The image-sizing helper and the view wrappers around it are not wired to Universal Image Loader's own types. The sizing utilities take a generic `ScaleType` and rely on `ImageSize` without importing it, so they cannot take the scale type that an `ImageAware` reports. The view wrappers also declare "overrides" whose names don't match the interface. As a result the code can't be used as a drop-in with the library. The sizing math should accept the library's `ViewScaleType` and size types directly, and the wrappers should implement `ImageAware` as declared. The existing fit and crop behaviour must stay the same.

Right now this class imports only GLES10, yet it uses `ImageSize` and a bare `ScaleType`. Both `computeSampleSize` and `computeImageScale` take a `ScaleType`. `computeImageScale` checks it against `FIT_INSIDE` and `CROP`, and the javadoc links to `ScaleType` too. Those constants belong to the library's `ViewScaleType` in its assist package. Android's `ImageView.ScaleType` has no such values, so as written the name either fails to resolve or points at the wrong type. `ImageAware.getScaleType()` is what callers will feed in, and it is meant to return the library's type. So the fix is to import `ImageSize`, `ViewScaleType` and `ImageAware` from the library and use `ViewScaleType` in the signatures, the comparison and the javadoc link. I could declare a local enum with `FIT_INSIDE` and `CROP` instead, but that would mean converting at every call site and keeping two enums in sync. Using the library's type is simpler.

The same mismatch shows up in the wrappers. `ViewAware` returns a `ScaleType` from `getScaleType` and marks `setImageBitmap2` and `setImageDrawable2` with `@Override`. Those names don't match what `ImageAware` declares, so I'll rename them to `setImageBitmap` and `setImageDrawable` and return `ViewScaleType.CROP` as the default. `ImageViewTarget` should map the live view through `ViewScaleType.fromImageView` and fall back to the base default once the view is collected. Other callers of these helpers probably need the same type swap and still need a look.

The arithmetic itself doesn't change. FIT_INSIDE still matches the target width when `widthScale >= heightScale`, and CROP still does so when `widthScale < heightScale`. A test should pin down the example in the comment: a 1000x500 source into a 200x200 target gives 200x100 for FIT_INSIDE and 400x200 for CROP. It should also cover the equal-ratio boundary and check that `computeSampleSize` results are unchanged for both scale types.